When a node's live object changes from a Dataview to something else, or to null, the node stays registered as a listener on the old Dataview. Going from a non-Dataview object to a Dataview fails outright. Any replacement should detach cleanly from an old Dataview and never fail.

Today `initForView` casts `m_liveInstance` to `Dataview` whenever it is non-null. Its comment admits the field must be a Dataview or null at that point. The setter only calls `initForView` when the new `obj` is a Dataview. That gives two faults. Replacing a Dataview with a plain object or with null never reaches `removePropertyChangeListener`, so the old Dataview keeps a reference to this node and keeps firing into it. Replacing a plain object with a Dataview does reach the cast, and it throws ClassCastException.

I considered just adding detach code in the setter's else branch. Instead I will guard the cast with `instanceof Dataview` and always call `initForView`, passing null when the new object is not a Dataview. That keeps detaching in one place. I still need to confirm the rest of `initForView` tolerates a null argument without attaching anything.

The reload notification logic stays as it is. A test should cover three replacements: Dataview→object (listener removed), object→Dataview (no exception), and Dataview→null (listener removed).